The game-field code is harder to read than it needs to be. The two explosion frames are loaded from a Config array whose name talks about rocks. Movement code multiplies by 1 and wraps simple sums in extra parentheses. The draw loops in render each use a different counter name (t, t2 through t6, r, e). The level banner text is built with an explicit StringBuffer. I want these spots cleaned up so the intent is obvious to whoever maintains the game next. Nothing a player sees or does should change: same frames, same movement, same banner text.

Right now GameField sizes and fills explosionImages from Config.rockImages, which holds "/r1.png" and "/r2.png". Nothing about that array is rock-specific in how it is used here: it is the explosion animation. Anyone reading the loader has to guess why explosions come from "rock" images. I'll rename the Config array to explosionFrames and update the loader to match. The contents stay the same two paths, so the same frames load. Any other references to rockImages elsewhere in the project probably need the same update, and I'll search for them so nothing breaks at compile time.

The movement code has several expressions like this.boss.x + ((1 * this.bossDirX)) and s.x + ((1 * s.speedX)). Multiplying by 1 adds nothing, and the double parentheses hide how simple the update is. I'll reduce them to a plain addition of the direction or speed. The bomb fall line, s.y + ((this.fallSpeedFactor * (s.speedY / s.speedY))), loses only the redundant wrapping, and the horizontal step, s.x + ((1 * (s.speedX / s.speedX))), loses the wrapping and the multiplication by 1. Because multiplication and division bind tighter than addition in Java, the arithmetic and its integer truncation stay exactly as they are. I am deliberately not touching the speedY / speedY terms or the subPixel thresholds of 200 and 600. This pass is about readability, not about changing how anything moves, and the existing comments already describe those steps.

In render, each loop over tomahawks, bombs, dropRockets, smallBoats, airplanes, bigPlanes, rockets and depthCharges uses its own counter name. These loops run one after another and each counter is scoped to its own for statement, so all of them can use i, like the particles loop further down already does. I need to check that render has no method-level local named i that would clash, but the existing particles loop suggests there is none. The paint order stays the same, so layering on screen does not change.

The banner message is built with new StringBuffer().append("Level ").append(this.level).toString(). Plain concatenation, "Level " + this.level, produces the same string and reads better. The compiler turns it into the same kind of buffer work, so on the target platform there is no real cost difference. The width and height measurements that follow use msg unchanged.

Alongside this, I'm making related cleanups in other files. Sprite's sinkTicks should start from Config.sinkDelay rather than repeating the literal 14; the value is still 14, so the sink timing holds. A few oddly named locals also get descriptive names: Seq in MediaPlayer and s_new in GameMenuScreen's wrapText. Both renames stay local to their methods.

Since the goal is zero behavior change, a test should pin down that explosionImages still has two entries loaded from "/r1.png" and "/r2.png". It should check that the boss moves by exactly bossDirX and bossDirY on each step. It should check that a bomb with nonzero speedY steps by fallSpeedFactor when subPixelY reaches 200, and that an object on the 600 threshold moves by its speedX or speedY. It should also check that the banner string for a given level reads "Level " followed by the number. Comparing a short scripted run's positions before and after the cleanup would catch any slip in the arithmetic.